The live TV channel list has no way to browse every channel at once. Today the left menu goes straight from Catch-up TV to the server's own categories (News, Sports, Family, Premium), and the app opens on News. Add an "All channels" category, placed right after Catch-up TV, that lists every channel in number order except those in password-locked categories. It should be where the app starts and zaps by default, so number keys reach any unlocked channel.

At present, after login the category list is the two built-in entries (1001 favourites, 1002 catch-up), then the server categories 1 to 4, then 1003 "About us". MyApplication.ALL_CLASSIFY_ID simply points at the first server category, id 1, which is News. With nothing saved, the player starts in News. Zapping and digit entry only move within that category, so typing 2 can never reach City Sports. I want a combined category, and I want ALL_CLASSIFY_ID to point at it. It probably takes the next free id after the server ones, which gives 5. It sits between catch-up and the server categories, so "About us" moves to index 7. Its channels come sorted by number: Arena Live, City Sports, Kids Club, Movie One, News 24, Nature HD, World Report.

The main edge case is locking. Premium's Late Night Cinema (number 4) must not appear, or it would get past the password. Typing 4 should then show the not-found message. The index-activity tests need to pin down the new id order, the "About us" position, ALL_CLASSIFY_ID = 5 and the sorted names, including the login case where catch-up is missing. Every other test that clicks or saves by a category index after Catch-up TV either shifts by one or moves into All channels. The default channel becomes Arena Live, so tests that relied on News being the default need an explicit saved position or selection.